The tests for the generated Rx gRPC stubs wrap each `blockingGet()` result in `assertNotNull`. That check can never fail, so it suggests the tests verify a response when they really verify only that the call reached the service. The tests should state only what they actually check.

In this test, an anonymous service bumps a `calls` counter when `templateList` is handled. The test then starts an `InProcess` server and calls `templateList` through `RxOrganizationAdvertisingGrpc.newRxStub`. It wraps `blockingGet()` in `assertNotNull` and then asserts `calls` is 1. An RxJava `Single` cannot succeed with null, so `blockingGet()` either returns a value or throws. A server-side failure already fails the test through that exception. The not-null assertion is dead weight, and the counter check is what matters.

I could instead compare the result with `TemplateListResponse`'s default instance, which would be stronger. But these tests are about the call reaching the implementation, so I keep the bare call and the counter. That keeps exceptions from `blockingGet()` meaningful. The static `assertNotNull` import becomes unused and should go. The sibling stub tests probably share this pattern and need the same cleanup. `StudioTest`'s counts need a closer look where it calls both blocking and Rx stubs in one block.